Java code, and probably the bound views behind the bills pay-and-info tile, needs to read most of the bills cumulative summary values as plain public fields instead of through Kotlin-generated getters. This should match the direct-field style the other list models and view holders are moving to.

Today every constructor property of BillsCumulativeSummary compiles to a private field with a getter. For the boolean flags such as isAmountDueVisible, Kotlin keeps the "is" name as the getter. Callers that need field-style access, probably PayAndInfoViewHolder's uiModel consumers, can't reach them that way. Marking each final constructor val with @JvmField removes the getter and exposes the field under the same name. It works here because the properties are neither open, overridden, private nor custom-accessor ones. I leave currency alone; it probably still has getter-based callers, which I need to check before deciding.

Any Java caller that still calls getAmount(), isPaymentButtonVisible() and similar accessors stops compiling and must switch to field reads. I need to look for those, and also for binding expressions. Data class behaviour stays the same: equals, hashCode, copy and componentN. Nullable payLink and infoTileLink stay nullable fields. A test should construct an instance and check that Java reads each field back unchanged, including the null links, and that equality still holds.